The review test for a received order stops too early. It checks the first review and the buyer's own reviews, but it never checks the follow-up review. That flow is: open the follow-up from the "waiting for follow-up" list, submit text, and see it under the second tab of the reviews screen. A regression there would go unnoticed. The test should walk that path end to end.

Today the test opens the 待评价 tab, leaves four stars and a text, then looks at the waiting screen. It also checks that the buyer's own reviews list contains the text, the product name and 好评. The same order also appears in the follow-up list (rv_addto_comment), but nothing clicks it. So the follow-up submission and the second tab of the own-reviews screen go untested. The class comment should also say the follow-up is covered.

I will reuse the helpers the test already has rather than build a new fixture. First, click btn_comment on the first laid-out row of the follow-up list. Then start AppraiseActivity from the intent that OrderSearchTest.next(waiting) returns. Type into tvcontext on the first row of nRecyclerView and tap topbar_righttext. The fake backend records the request in `review`, so I wait until content_sec is non-empty and assert its exact text. Second, click tab_tv_2 on `mine` and wait on the existing `rv`. Its adapter may still hold first-tab items, so an item-count check alone is not enough. The wait has to require that the first row's texts contain the follow-up string, and I assert that same condition afterwards. Whether the follow-up row is always at position 0 on that tab probably depends on how the fake server orders items, so it still needs a look.